The note-creation screen duplicates almost all of the bookmark-creation screen. Both set up the toolbar with an up button, read the chapter and snippet from the intent, show them, read the title when save is tapped, store the entry and close. The only real differences are the layout, the extra note-body field and the kind of record saved. Because the copy is separate, any fix or tweak to one screen has to be made again in the other, and the two drift apart. The note screen should reuse the bookmark screen's shared behaviour and keep only its own differences.

Right now CreateNoteActivity extends AppCompatActivity and repeats, almost line for line, what CreateBookmarkActivity does in onCreate. It inflates activity_create_note, sets the toolbar as the support action bar with home-as-up, and copies the "chapter" and "snippet" extras into tvChapter and tvSnippet. It also wires btnSave to read etTitle and etNote, call DataSource.createNote with the "file" and "bookName" extras, and finish. On top of that it overrides onOptionsItemSelected to turn the home item into onBackPressed. The class comment already calls it "like CreateBookmarkActivity", so the duplication is acknowledged, not accidental.

I'll make CreateNoteActivity a subclass of CreateBookmarkActivity and give the parent two protected hooks. The first is getLayout(), which setContentView calls instead of a hard-coded layout. The second is save(DataSource, title, snippet, chapter, file, bookName), which the save click listener calls instead of createBookmark. In the parent they default to activity_create_bookmark and createBookmark. The note subclass overrides getLayout to return activity_create_note, and overrides save to read etNote and call createNote. I pass the DataSource in, rather than letting each override fetch it, so the parent keeps getting it with the CreateBookmarkActivity.this context in one place. I prefer hooks to pulling the shared code into a separate base class, because the bookmark screen already holds exactly the common flow and the class comment describes notes as an extension of it. The onOptionsItemSelected override in the note activity can go. That only keeps the up button working if the parent handles home the same way, which I still need to confirm.

The main constraint is that activity_create_note must contain every view id the parent looks up: toolbar, tvChapter, tvSnippet, etTitle and btnSave. The parent calls getLayout() from onCreate, so the override must not rely on subclass fields, and it doesn't. The parent's imports must cover the types it now uses. A test should check three things. Saving on the note screen creates a note with the typed body and no bookmark. Saving on the bookmark screen still creates a bookmark. Both screens finish after saving and go back when the up button is pressed.